In the catcard news list, the divider under the bottom row is meant to be hidden. Today it is hidden only under the last item of the full data list. When the adapter shows fewer rows than the list holds, the bottom row still shows a divider. It should be hidden under whatever row is actually shown last.

In refreshUi the holder hides ll_line with INVISIBLE when position equals list.size()-1, and otherwise leaves it VISIBLE. INVISIBLE keeps the row heights equal. The check assumes the adapter displays every element of list. That probably does not hold: getItemCount on VojsCatcardAdapter may return fewer rows than list.size(), for example when the adapter caps how many entries it shows. I still need to look at getItemCount to confirm this. When it does cap, no shown row ever reaches list.size()-1, so the bottom visible row keeps its divider.

The fix is to compare position against the adapter's own getItemCount()-1, reached as VojsCatcardAdapter.this from the inner holder. That way the check follows whatever count the adapter reports rather than the raw data size. If the two are equal, nothing changes. The INVISIBLE/VISIBLE choice also stays, and recycled holders still reset to VISIBLE. A test should bind a list longer than the displayed count and check that only the last displayed row has its line invisible. It should also cover a list shorter than any cap.